The binding base classes store their bound view model in a field named `viewModel`. The click-listener field right next to it is `mOnClickListener`, so the two disagree. Subclasses and other code that read or assign the field expect the `m` prefix. The field should be named `mViewModel` in every binding class so that naming is consistent and those references resolve.

Today FragmentOrderDetailsServiceBinding declares `@Bindable protected OrderDetailsServiceViewModel viewModel`, and `getViewModel()` returns it. Just above it, `mOnClickListener` uses the `m` prefix. The abstract `setViewModel` is implemented in a subclass, which probably assigns `mViewModel`. With the current name that assignment would not compile. The same mismatch appears in the other binding bases, such as ItemShowreelListBinding, FragmentGysBinding and ActivityOrderDetailsBinding, so I rename the field to `mViewModel` in all of them rather than editing the subclasses.

The public surface stays the same. `getViewModel()` keeps its name and nullability and now returns `mViewModel`. The `setViewModel` signature is untouched. I still need to check each concrete subclass and any other code that reads the protected field directly, to make sure none of it uses the old name. A test should bind a view model through `setViewModel` and assert that `getViewModel()` returns the same instance. It should also assert that `getViewModel()` returns null before anything is set.